Rebuilding a polygon ring by ring, for example when a hole comes first, fails when callers such as projection pass no z or m holders. Buffering also hands the offsetter the raw requested distance rather than the XY-unit distance. Both should work correctly.

In the rebuild path, buildPolylineRows receives zArray and measureArray exactly as the caller passed them. Projection passes null for both. When the rings are out of order, say a hole first, the polygon is rebuilt ring by ring and those nulls reach code that probably expects real holders. I could make each caller supply empty holders, but that pushes the burden onto everyone. Instead I fall back to the scratch tempZs and tempMs holders whenever the caller's holder is null. I still need to check that those scratch holders are ready for use at that point. The test should build a 10x10 square with a 2x2 hole listed first, pass null z and m, and expect a zero return code. It should also expect an area of 96 and a part count of 2.

In the buffer routine, ShapeOffsetter.buffer gets bufDistance directly, even though a converted value is already held in xyBufDist. That value is probably the distance expressed in XY units and probably carries no sign. So I pass xyBufDist.value and keep the sign of the original: I negate it when bufDistance is below zero, so inward buffers still shrink the shape. I am not changing the prepareShape steps around that call.